The Javadoc above requestGetUserPhoneTask in the unbind-mobile fragment has a first line that runs past the line length the surrounding code keeps to. It should be rewrapped so the file reads cleanly and passes style checks. The wording and meaning should stay exactly as they are.

The comment explains that RC_READ_PHONE_STATE_0, _1 and _2 each match their own requestPermissions call. EasyPermissions uses that code to re-run the right method once READ_PHONE_STATE is granted, so the codes must stay distinct. Its first line is much wider than the others. The comments around the same permission codes in the recharge info, recharge method and pay center fragments have the same overlong lines and are being rewrapped the same way, so this is a consistency pass across those files.

I only reflow the text. I keep every word, and I keep the @AfterPermissionGranted(RC_READ_PHONE_STATE_0) annotation and the method untouched. I considered rewording the comment while I'm here, but I decided against it because the note about keeping the codes distinct is the part that matters. Nothing changes at runtime, so no test applies. A successful compile and a clean style check are enough.